Opening a one-to-one chat from a channel's member list, or from a contact's profile, fails when the local database has no stored chat with that person yet. Today this throws an IllegalStateException instead of opening anything. The app should ask the server for the chat in that case and open it, so that users can start talking to anyone they see in a channel.

Right now Navigator.startChat looks up the single channel between the signed-in user and the contact through ChannelDao.getSingleChannelId and wraps the result in checkNotNull. Any contact Room has no chat row for, including oneself, ends in an IllegalStateException. The channel details test even asserts that exception for "u-nobody". I want the lookup to fall back to the server. The repository probably offers a way to get the single channel id for a contact, and calling it is suspending work. So I launch on Dispatchers.Main.immediate: when Room already has the id, the chat still starts at once, and otherwise it starts after the server answers. Failures inside the coroutine go to ErrorHandler rather than crashing. The one case that stays an IllegalStateException is a contact id equal to the user's own, because there is no chat with oneself. ContactDetailsViewModel.openChat has to catch that and show the no-permission text instead of navigating.

The test I add to the channel details tests deletes ch-anna-clara from the channel table through CoyoDatabase's writable database. It then opens ch-sales and clicks the second member row. Because the start is now asynchronous, it waits until an activity is started and asserts that its channelId extra is ch-anna-clara. The old assertThrows goes away, since unknown contacts are no longer a synchronous failure.